The credit card screen and the rewards screen can crash when a server response arrives after the user has already left them. The success and failure handlers still run and try to re-enable buttons, update views or show an error dialog on a screen that is no longer attached. Late responses should be ignored quietly instead. Separately, pressing Up on the credit card screen outside a parent flow, with cards listed, changes the default card to the last one and then leaves the user on the screen. Outside a parent flow, Up should simply close the screen.

Every Retrofit callback in the card fragment (deleting a card, the calls that return CreditCardTokens, and their failure paths) touches the UI, and on failure calls enableActions right away and shows a dialog through getActivity(). RewardsFragment does the same when enrolling and when loading rewards. These calls are asynchronous. If the user navigates away first, the callback still fires on a detached fragment, getActivity() or getContext() can return null, and building the dialog or touching views fails. The cause is not a wrong result. The handlers simply assume the fragment is still on screen.

I'll open each affected handler with an early return when isAdded() is false. I'm not cancelling the calls in onDestroyView. That would need every Call kept in a field and would still leave a small window. A server-side delete or default change should finish anyway, because the user meant it. Only the UI follow-up, meaning the reload, enableActions and the dialog, is unwanted. Skipping it when detached matches that. I'll check the remaining callbacks in the card fragment for the same pattern, and the other screens that change alongside these probably need the same treatment.

The Up case in onOptionsItemSelected is a separate bug. Today, any non-empty listCard sends Up into updateDefaultCreditCard(listCard.get(listCard.size()-1)), and that method closes the screen only when HAS_PARENT is set. As a standalone screen, Up therefore makes a network call, silently changes the default card and stays open. I'll require HAS_PARENT in that condition, so standalone Up falls to the else branch and just closes. I'll also reword the comment to say this.

Tests should cover several things. A callback delivered after the fragment is detached must not call enableActions or show a dialog, and must not throw. With HAS_PARENT true and three cards, Up selects index 2 and closes after the update. With HAS_PARENT false, Up closes without requesting any default-card change. With an empty list, Up closes in both modes.